The follow action on notification list items can only be triggered through the follow button inside the item's own binding, because the hook is protected. Other code, such as an adapter or a test, needs to invoke it directly. Its name should also match the existing follow callback naming.

Right now `NotificationItem` declares a protected open `onFollowClick()` with an empty body. `bind()` wires the follow button's click listener to it, and one subclass with `showFollowButton` set to true overrides it to call `followOnClick(notification.actionUser)`. That call is probably a callback taking the user. Because the hook is protected, nothing outside the sealed hierarchy can fire the follow behaviour. I'll make it a public open `followOnClick()`, matching the callback's name, and keep the empty default so items without a follow button stay no-ops. I'll point the button listener at it.

The naming needs care. Inside the subclass, the zero-argument override and the one-argument call now share a name. I have to confirm that `followOnClick(notification.actionUser)` still resolves to the user callback and not to a recursive self-call. Any other overrides or references to `onFollowClick` elsewhere in the project still need a look and a rename. A test should pin down three things: clicking the follow button and calling `followOnClick()` directly both pass the notification's action user to the callback, and the base no-op triggers nothing.